The firmware update applet builds local file paths by joining the response folder and a file name with a hard-coded backslash. On any host that does not use backslash as its path separator, this produces a wrong path. The partition files and the osupdate program (in its .elf or plain form) then cannot be found or uploaded, and the update fails. Uploads should work on every platform the applet runs on, using the host's own path separator. The check that keeps partition names inside the response folder should stay in force.

Today the upload loop takes each partition name from the server reply and joins it to m_responseFilePath with "\\". It passes the result first to isInsideResponseFolder and then to SendFile. The osupdate step builds the "osupdate.elf" path the same way and, when that upload fails, builds the plain "osupdate" path the same way too. Backslash is a separator only on Windows. Elsewhere the joined string names a file whose name has a backslash in it, so SendFile cannot find the file and the run stops with an error.

I will use File.separator at all four join points. The alternative is new File(dir, name), which would change how the strings reach SendFile and the folder check, and I want the smallest change that keeps both calls working on plain strings. The folder check must get the same string that SendFile gets, so the two calls for partitions have to change together. The comment that gives "..\x" as its example also needs rewriting to use a forward-slash form, which is the traversal form that works on every platform. I still need to look at whether isInsideResponseFolder handles both separators.

The same hard-coded backslash appears in a WebUtils download path, and that gets the same fix. I have not checked other files for the same pattern. A test should point m_responseFilePath at a temp folder on the running platform and confirm that partition files and osupdate.elf upload. It should confirm that plain osupdate is used when the .elf is missing. It should also confirm that a partition name starting with "../" still fails the check and sets bRetVal to false.